The banner setup in the VIP adapter wraps the builder chain in nested casts back to `Banner`. That noise makes the chain hard to read, and it pulls in an import that exists only to serve the casts. Other adapters and the history screen carry the same leftover casts. I want the chain written plainly, behaving exactly as before.

In `onBindView`, the VIP banner is configured by calling `setViewIndex(1)`, then `createView(CreateViewCaller.build())`, then `bindView(...)`, then `execute(result)`. Today the `createView` result is cast to `Banner`, and the whole `bindView(...)` expression is cast again before `execute` runs. The `Banner` import is there only for those casts. The builder methods probably already return the banner's own type, so the casts add nothing. I'm inferring that from the fact that the same chain is being cleaned up in `FindAdapter`, and that still needs confirming against the banner class's method signatures. If a method returns a raw or base type instead, dropping the cast won't compile, and I'd see that at build time.

I'm not adding a helper or changing the builder API. Unwrapping the casts and dropping the import keeps runtime behaviour identical. The bind callback still clears the frame, and the click handler still reads from the same `result` list passed to `execute`. The matching cleanup goes into `FindAdapter` and into `HistoryActivity`'s redundant `BookListBean` casts. The main check is that everything compiles. A quick run should also show the banner pages render and clicks map to the correct bean.